The search-text handler in BillPaymentsReceiptFragment passes its action through an adapter class with an opaque name (`a_2`). Other Rx call sites use similarly unclear adapter names. Readers cannot tell what the class does. Give the adapter a descriptive name so the Rx wiring is readable, with no change in behaviour.

In BillPaymentsReceiptFragment, the text-change stream skips its initial value and runs on the main thread. It then calls flatMap on an instance of `com.google.android.material.search.a_2`. That instance wraps `ActionDispatcher(this, 1)` with the integer 3 and is cast to an Rx `Function<CharSequence, ObservableSource<Any>>`. The name `a_2` says nothing about its role. Judging from its arguments, it probably adapts a dispatcher into an Rx function, and the integer selects the variant. I am renaming the class to `RxFunctionAdapter` and leaving its constructor arguments and the cast alone, so behaviour stays the same.

A rename touches every reference. BaseDocumentNumberingDialog's use of `com.google.gson.internal.c` becomes `RxFunctionAdapter` in that package. Other call sites of the old class names still need checking. A reflection or proguard-style keep rule could also refer to the old names, so I should look for any. No new test is needed. The project compiling, plus the existing receipt search behaviour still emitting actions on text changes, confirms the change.